The parameter names on the activity's notification and progress-bar callbacks are misleading. `keyType` actually carries the message text, and `min` is a delay in seconds, not minutes. A comment has to explain this. The names should say what the values are, with no behaviour change.

The activity implements the application's callback interface. Its `scheduleNotificationAfterTime(String keyType, int min)` only forwards both values to `ZalvivoNotificationManager`. A doc comment exists solely to say that `keyType` is the message and `min` is seconds. Anyone reading `min` without that comment would probably assume minutes. The progress callbacks `showProgressbar` and `updateProgressbarWithProcess` take a `process` argument, which reads as a typo. The interface is being renamed to `percent`, so I match that here. Both progress bodies in this class are empty.

I rename the parameters to `message`/`afterSeconds` and `percent` to match the interface declarations. I drop the now-redundant comment, since the names carry its meaning. Java does not require implementing classes to repeat parameter names. Still, keeping them aligned avoids readers trusting the old misleading names. Argument order and the forwarded call stay the same, so callers are unaffected. The manager's own parameter names still need a look for the same confusion. No behaviour changes, so a test only needs to confirm that the delay still reaches the manager unchanged and is treated as seconds.